The points history screen needs week and month tabs, and today nothing supplies the days and headings they show. The week tab should let the user step back week by week from the current one. It should list that week's seven dates in order and show a heading such as "08 Dec - 14 Dec 2026". Weeks start on Monday unless the user prefers Sunday. The month tab should list the current month and a chosen number of months before it, oldest first. Each month needs its name, year and first day, so history can be grouped and labelled correctly.

The week item model already carries a date and builds a list of months somewhere above. I leave that code as it is. Nothing in it gives the history tabs a specific week's days with a range label, or a run of months ending at the current one with a name and year each. So I am adding three public fields: `monthLabel` for the week heading, and `monthName` and `year` for the month heading. I am also adding two builders that return fresh `WeekItem` lists. Dates stay in "yyyy-MM-dd", which is the form the history tabs pass to the new `StringUtils.formatCurrentDate` helper for today, so callers can probably compare against it directly.

For weeks I take a `Calendar` and set its first day of week to Sunday or Monday first. Only then do I move `DAY_OF_WEEK` to that day, because the order matters for where the week starts. I then shift by `offset + 1` weeks, so -1 lands on the current week, -2 on the one before, and so on. The label takes the first and last day as "dd MMM" and appends the last day's year. A week that straddles New Year is therefore labelled with the new year only. That is acceptable for a heading.

For months I pin the day to the 1st before moving back `offset - 1` months. This avoids the rollover you get when shifting from the 31st into a shorter month. I then walk forward `offset` times, so the list ends at the current month and `getMonths(1)` is that month alone. I use `Locale.ENGLISH` in every formatter, so names do not follow the device language. The tabs that call these builders still need to be wired up.

Tests should pin down the following for weeks. Offset -1 includes today. The first day is a Monday, or a Sunday when asked. The seven dates are consecutive. The label format holds across a year boundary. For months, tests should check the count, the oldest-first order, that every date ends in "-01", and the month name and year at a January crossing.